The class that holds the app's preferences is called `MultiLoaderFactory`, a name that says nothing about what the app uses it for. Other code already imports a settings class under a different name and package, which probably does not resolve to this class. The class should carry a clear settings name that every caller, this channel repository included, refers to in one consistent way, so the code reads and builds coherently.

Here the channel repository builds `MultiLoaderFactory(activity, 0)` and keeps it as `codec` next to the cache-time key for the requested language, which falls back to FR. With kind 0, the class keeps the context it is given; only kind 9 swaps in the application context. The app uses this class for its preferences and nothing more, so its name misleads. Some files already import `AppSettings` from `settings` or `prefs`, which suggests the intended name. I want one class under `app.wear.data`. I prefer renaming the class itself over adding a typealias, because an alias would leave two names in use for the same preferences holder.

The rename has to reach every import, the `lateinit` fields in `AppTv` and `ActivityWearMain`, the `ChannelListFetcher` constructor, the cast in `TaskRunnable`, and the class kept out of the build along with its comment. I'll also rename the constructor's `i`/`boo` parameters to `kind`/`flag`. Behaviour must stay the same, so I keep kind 0 here and the "pref.dat" lookups as they are. A check should confirm the project compiles and that the repository still reads the same cache key.